Several spots in ImageFiles still use raw literal values where named platform constants exist. The timeout checks compare against a bare 2147483647L, and the storage-state checks compare against the string "mounted". These magic values hide what the code means and are easy to mistype. Replace them with the standard named constants, matching the cleanup in the rest of the codebase, without changing any behaviour.

Two timeout guards convert a duration with toMillis (15 and 20) and throw "Timeout too large." when the result exceeds 2147483647L. That number is simply the largest int value, so comparing against Integer.MAX_VALUE reads better and is the same test. The comparison widens the int to long, and the strict greater-than stays as it is, so a value exactly at the limit is still accepted and anything above it still throws. The zero checks that follow are not touched. Likewise, Environment.getExternalStorageState() is compared to "mounted" in the directory-scanning method and in getStorageRoot. Environment.MEDIA_MOUNTED has exactly that value, so equals behaves identically, including the negated check in getStorageRoot that can null out dir.

I'm not inventing new local constants, because the platform and JDK already provide the meaningful names. That also matches the sibling edits: Process.THREAD_PRIORITY_BACKGROUND, Context.WINDOW_SERVICE, Intent.EXTRA_STREAM, Build.VERSION_CODES, Toast.LENGTH_LONG. No new import should be needed, since Environment is already in use here and Integer is in java.lang. No new tests are needed beyond confirming the code compiles and the existing storage and timeout paths behave the same. One useful check is the boundary: Integer.MAX_VALUE milliseconds must still pass and one more must throw.